On the sales return order list, scanning a code shows the matching orders, but pulling up to load more then appends the next page of the ordinary filtered list. Orders that have nothing to do with the scanned code get mixed into the scan result. Loading more after a scan should bring only further pages of that scan, and a pull-to-refresh should go back to the normal filtered list.

Right now `searchOrders` sets `pageNum = 1` itself, then sends only the scanned code as keyWords. The load-more callback raises `pageNum` and always calls `loadOrders`, which uses the stored filters. `scanCode` is kept after the scan, but nothing uses it for paging. So the second page comes from the wrong query. I could have load-more call `searchOrders`, but it would reset `pageNum` to 1 and fetch the first page again. So the reset moves to `onActivityResult`, where a new scan starts. `searchOrders` then uses whatever `pageNum` it is given. Load-more becomes `scanCode?.let { searchOrders(it) } ?: loadOrders()`.

`scanCode` now decides which query load-more uses, so `onRefresh` has to clear it. Otherwise, after a refresh, load-more would keep paging the old scan. The sibling activities need the same fix, and they may use a separate flag instead of clearing `scanCode`. Whether `searchOrders` still flags every page as a scan, so an empty later page might open the not-found dialog, needs a look. A test should scan when there is more than one page of other orders, trigger load-more, and check that the list still holds only the scanned orders.